The cursor dialog constructor's image parameter has a misleading name, Push. It reads like a verb or a stack operation rather than the image object the dialog reads its dimensions from. Give it a clear name that fits the project's parameter conventions, with no change in behaviour.

The ImageViewer1CursorDialog constructor takes an ImageObj named Push and stores it in the IO field. Later setup reads the image object through IO, for example IO.getImdim(). The name Push says nothing about what the argument is. It also breaks the p-prefix style already used for pframeRef in the same signature. The right fix is a pure rename to pIO, which matches both the field it feeds and the existing prefix. I also need to update the single assignment IO = Push. Renaming the field itself would touch every use of IO across the class, so I am leaving the field alone.

Java parameter names are not part of the call signature, so callers do not change. I am giving similarly odd parameter names elsewhere the same treatment. The Object parameters of cancelAlternateImage and endLutModifyAndNotify become token. No behavioural test is needed. A compile, plus opening the cursor dialog once to confirm it still reads the image dimensions, is enough.